Several web-bridge behaviours in the casino app are wrong, and the bridge tests still encode them. Apptentive gets the player's name with first and last names run together, as in "AnnLee", and a missing part appears as the word "null". The page can ask for a geolocation packet and get one even when the app has no location permission. An analytics event that names no providers reaches none of them, when it should reach all of them. I want the name sent as "Ann Lee", no geo packet without permission, and unnamed events sent to every provider, with tests that hold these behaviours in place.

Today the Apptentive provider builds the person name by joining firstName and lastName with nothing between them. "Ann" and "Lee" become "AnnLee", and a null part is written as the text "null". The bridge test for the APPTENTIVE_EVENT path expects "AnnLee", so it enforces the bug. The provider is moving to listOfNotNull joined with a single space. The expectation in the Game Exit scenario therefore becomes "Ann Lee". I am not adding a separate null case here. The provider comment covers it, and the main point is that the bridge now passes the joined name through.

The geolocation test calls getGeoPacket on the AndroidWrapper interface and waits for a javascript dispatch of onGeolocationRetrieved. It never grants location permission, so the flow probably runs no matter what the app may do. The intended rule is that the geo client refuses without ACCESS_FINE_LOCATION. In that case the page gets nothing and the app keeps running: no crash and no fallback event. I want the test to make a first call with no permission and then check that lastLoadedUrl has no onGeolocationRetrieved dispatch. Next it grants the permission on the Robolectric application shadow with grantPermissions and calls again. Only then does it wait for the dispatch and decode the Base64 packet to check that session_id=s1 is in it. This keeps the existing packet check and adds the refusal case to the same test, so there is no second setup to maintain.

For analytics, the test already covers logEvent routing to Braze and AppsFlyer, including the bad JSON case, where AppsFlyer still gets the event with the common properties. What is missing is the case where a caller names no providers at all. I read that as "send to everyone", not "send to no one", and that is probably where the current code falls short. I will reach the application's analyticsDataProvider through CasinoApp and fire "af_all" with no provider list. The assertions are that AppsFlyer's last event is "af_all" and that Braze's custom event count goes up by exactly one. A count is better than matching Braze's last entry, because it also catches a duplicate send.

In the Apptentive engagement test, I am adding an empty JSON object "{}" to the sequence of logEvent payloads. It comes just before the final responsible-gaming payload. The list of expected engagements stays the same. That pins down that an object with no gaEventAction and no event key is skipped quietly. It must not add an engagement, and it must not stop the events after it from being handled. If the current mapping throws on missing keys, this input will expose it.

Other files in the same change affect this one. BiometricsTest now expects JSON-quoted output for read data. There are new tests for a destroyed lobby and for network callbacks on a paused game screen, and the onCreateWindow expectations change. None of these touch the bridges covered here, but they share BridgeRun and Host.start. I also need imports for Manifest, CasinoApp and assertFalse. shadowOf and RuntimeEnvironment are already in use in this file.

The tests should pin down four things. The exact spaced name string. No dispatch before permission is granted, then a valid packet after it. An unnamed analytics event reaching every provider exactly once. And an empty payload leaving the engagement sequence unchanged.